The menu code in RemoveWidgetDialog is hard to follow because its views have throwaway names: two gray separator bars and two menu entries are called view, tv, view1 and tv1. With names like these you can't tell at a glance which view is the "remove widget" entry, which is the refresh entry, and which are just dividers. That makes it easy to wire a listener or an addView call to the wrong view. The views should have names that say what each one is. The dialog's look and behaviour must stay exactly as they are.

The dialog builds its menu by hand. Into menuContainer, a vertical LinearLayout, it adds a 2-pixel-high gray TextView as a separator. It then adds a bold blue, centered TextView with the R.string.removeWidget text, which carries the click listener that removes the widget. After that it builds a second gray separator and a second entry with R.string.refresh, whose listener dismisses the dialog. A comment there says the refresh option is built but never added to the menu.

The trouble is purely in naming. The separators are view and view1 and the entries are tv and tv1. The numeric suffix says nothing about purpose, and "view" is an especially poor name for one specific element when the class also deals with View.OnClickListener and the onClick(View v) parameter. Anyone reading the remove listener has to track back to see which tv it hangs off. Anyone reading the refresh block has to work out that tv1 is the refresh entry and not a second copy of the remove entry.

I'm going with a plain rename of the locals: divider, removeOption, refreshDivider and refreshOption. The code suggests a bigger alternative. The two entries are configured identically except for their text, so a helper that builds a separator and a styled entry would remove the duplication. I'm holding back on that here. It changes the method's structure, and it would blur the one intentional difference between the two blocks, namely that the refresh pair is never passed to addView. A rename can't change behaviour, and it keeps this step trivial to review. Extracting a helper can come later, once the names make the shape obvious.

There are few edge cases for a rename, but each occurrence has to move consistently. That covers every setter call, the addView calls, and the setOnClickListener targets. An anonymous listener that captures one of these locals would fail to compile if missed, which helps. I need to look over the rest of the method, past the refresh listener, for any later use of tv1 or view1, for example a commented-out or conditional addView. I also need to check that none of the new names shadow a field or another local in the enclosing scope. The odd mix of LinearLayout.LayoutParams and RelativeLayout.LayoutParams inside a LinearLayout parent is left exactly as it is. Whether the refresh option should appear in the menu is a separate question that deserves its own look rather than being folded into this.

Nothing outside this method should need to change, because the renamed identifiers are method locals and can't be referenced elsewhere. A project-wide search for the old names inside this class is still worth a moment, to be sure no copy-pasted block depends on them.

For tests, the point is that nothing observable moves. A check on the built dialog should confirm that menuContainer holds the gray separator followed by the remove entry, in that order, with the removeWidget text, bold styling and blue color. It should also confirm that clicking that entry still triggers the removal path, which reads the widget id from the tag under TAG_WIDGET_ID. It should also confirm that the refresh entry's text is still absent from menuContainer, so the rename hasn't accidentally added it.